Local variable and parameter names in the split-payment sub-seller list do not follow the project's naming convention. The DadoSet parameter is called `done` even though it carries the selected answer ("dado"). The confirmation dialog's title and message strings use an `lb_` prefix, which suggests a boolean. The dialog result is named `loOpcao` in camel case, unlike the prefixed-underscore style used elsewhere. The names should be made consistent, locals prefixed by type and the parameter named for what it holds, so the code reads correctly and matches sibling classes. Behavior must stay exactly the same.

This class overrides DadoSet with an empty body, but its parameter is named `done`, which reads like a completion flag rather than the chosen data. Further down, the confirmation summary builds a title and a multi-line message listing each sub-seller's identifier and formatted value, then the transaction total, then "Confirma operação?". Those strings sit in `lb_titulo` and `lb_mensagem`. In the convention used around here the `lb_` prefix reads as a local boolean, so the names are misleading. The result of VBIWindowMessage.Show is stored in `loOpcao`, which mixes camel case into a prefix-underscore scheme. None of this is a functional bug. It is a readability problem, and it makes the code look inconsistent next to its siblings.

I am renaming and changing nothing else. `done` becomes `dado`. The strings become `ls_titulo` and `ls_mensagem`, since `ls_` marks a local string. The dialog result becomes `lo_opcao`, since `lo_` marks a local object. I am not going to restructure the message building, for example with a StringBuilder, even though the repeated `+=` in the loop invites it. Mixing a refactor into a rename would make review harder and could subtly change the alignment or line endings of the dialog text.

The same sweep applies to the related classes. VSPagueListaTransacaoComPagamentoSplit has the same `done` parameter in DadoSet, and there it is actually used in the RESPOSTA_SIM comparison, so every use has to be renamed together. The fidelity button processor uses `in_` and `is_` prefixes for locals, which look like instance fields, so those become `ln_` and `ls_`. The digital processor's timeout local is a VeSInteger called `in_timeout`, which clashes with the configuration field of the same name, so it becomes `lo_timeout`.

Because these are pure renames inside method scope, each new name must not collide with or shadow an existing field. `is_` and `in_` fields clearly exist on these objects, so I will make sure every occurrence within each method is updated and nothing is left dangling. A test would confirm that the confirmation message text is unchanged, that answering no still throws DalbeTorProcessamentoException, and that answering yes still calls RemoverOpcaoSimLista.